When the app opens from a notification or a room QR code, the pending message gets handled more than once. This happens because the home screen reloads its features several times: first from the cache, then from fresh data. The pending item should be acted on only once, after features are first available.

Right now the callback that fills `features` (and picks out things like `roomReserveFeature`) calls `onResume()` every time it runs, as long as `ADAApplication.messageJSON`, `qrCodeForSearchRoom` or `qrCodeForBooking` is still set. That call exists because an earlier `onResume` had no features to match against. The callback probably fires more than once, for the cached bot rooms and then the fresh ones. So whenever the pending value hasn't been cleared yet, the same notification or QR code gets dispatched again.

The fix is to record whether `features` was still null before I assign the list. I then make the re-trigger depend on that first fill. Tracking which message was already handled would be the other option, but that spreads state around, and the comment makes clear the only reason for the call is the initial empty state. One edge case: if features are ever reset to null, a later load would trigger again, which is fine. A test should load features twice with a pending `messageJSON` and assert it is handled exactly once.